The app talks to its backend over plain HTTP for scan, update and rate requests, and for the EULA and privacy policy pages. All of these should go over HTTPS so the traffic between the app and the server is encrypted.

Today AppConstants.DOMAIN begins with the plain HTTP scheme, and URL_SCAN, URL_UPDATE, URL_RATE, URL_EULA and URL_PrivacyPolicy all build on it, so every one of them inherits that scheme. URL_FORMS already forces HTTPS, but it does so by cutting the "http://" prefix off DOMAIN by its length and adding "https://" in front. If I only change DOMAIN to HTTPS, that cut would be one character short and URL_FORMS would break. So the prefix length passed to substring has to match the new scheme. Deriving every URL from DOMAIN is simpler than hardcoding each one, so I keep that approach.

Some activities skip AppConstants and hardcode their own endpoints. CleanResultActivity does this for its rate request and MainActivity for its update request, and those need the same scheme change. I should search the project for any remaining plain HTTP literals. A small test should assert that URL_FORMS equals the HTTPS host with a trailing slash and that the other derived URLs start with the HTTPS scheme.